The page renderer still refers to helpers from the old top-level package layout: the page cache, the file-type check and the storage utilities. Elsewhere the code now uses the app-scoped locations for caching, PDF detection and storage, so this class is the one left out of step. It should use the same helpers as the rest of the app. Then PDF detection, cache file locations and the cache directory used for trimming match what the other code expects. Rendering, caching and renderer selection must behave exactly as before.

PageRenderer picks a renderer by asking TiffDocument.isTiff first and then FileTypes.isPdf. It also finds cached page bitmaps through PageCache.getPageFile(key, index) in two places: the renderer-instance path and the direct path. When it saves a rendered page, it writes a JPEG at quality 95 to that same file. Then it lists StorageUtils.getCacheDir() to trim old entries, and skips the trim when listFiles returns null. The other code that works with these files now imports the new locations: the image editor imports app.cache.CacheFiles, app.pdf.PdfHelper and app.storage.StorageUtils, and the fax send task imports app.pdf.PdfHelper and app.storage.StorageUtils. Because of this, the renderer is the part still tied to the older names.

The fix is a straight swap with no change in logic. Every cache lookup and the save go through CacheFiles.getCacheFile with the same key and page index. The PDF branch uses PdfHelper.isPdf. The storage import points to app.storage.StorageUtils, and getCacheDir is called as before. I keep TiffDocument where it is, since the fax task also uses it. I also keep the order: TIFF first, then PDF, then null for anything else. I don't want to add a wrapper that keeps the old names alive. That would leave two ways to build cache paths, and a cached page written under one could be missed under the other.

I still need to check a few things. CacheFiles.getCacheFile should take (String, int) and return a File inside the same directory that getCacheDir lists. If it doesn't, trimming will look in a different place from where pages are saved. PdfHelper.isPdf should accept a path string. A test should do three things. First, render a page with caching on and confirm a second render reads the file from CacheFiles.getCacheFile. Second, check that a PDF path still gets a PdfPageRenderer and an unknown type gets null. Third, confirm an unreadable cache directory still skips trimming without failing.